The ad host API names things for what they check rather than for what they do. `isSlotAllowed` reads like a side-effect-free query, but calling it actually shows a slot's ads. The test screen, the tracking handler and the reward callback all call it to trigger an ad. The same problem affects a few other members of the host interface and the ad controller. Callers and tests should read as actions, so that nobody treats a call that shows an ad as a harmless check. The behaviour itself must not change.

Today `AppHost` declares `isSlotAllowed(Integer slotId)`, and its callers use it to display ads. `StatsTracker` calls it for message 27, a timed scene's slot. `BaseTestActivity` calls it from each slot button and reports "已展示" when it returns true. `AdController`'s reward callback calls it with the after-reward ad type. In the tests, `assertTrue(ads.isSlotAllowed(2))` is followed by taps on the interstitial Close button. That only makes sense because the call has already put the ad on screen. The name hides the side effect, and that is the whole problem.

I'm renaming rather than splitting the method into a pure check plus a separate show. A split would change call semantics in several places and could disturb the chained follow-ups the tests depend on. `canShowAdForScene` already exists as the actual query, so the true check stays available under its own name. Alongside this, I'm moving other interface and controller names toward what they do. `canShowAd(Activity)` becomes `showExitDialog`, `initAdModules` becomes `preloadAds`, and `onForeground` becomes `onMainActivityCreated`. The scene helpers inside the reward callback get names that match the ad they actually fetch. Every implementer and every caller of the interface has to follow, and the other implementers of `AppHost` probably still need a look.

In this test class the work is mechanical. Every call that shows a slot becomes `showSlot`, with the same slot ids and the same true/false expectations. That includes the reviewing case, where `AdConfigLoader.reviewing = true` still has to make `showSlot(7)` return false alongside `canShowAdForScene(7)`. The assertions about what appears afterwards stay as they are. Slot 8 shows native express first and the interstitial only after idling. Slot 4 falls back to native express once the game activity has finished. Slot 6 under timing config clears the express container after a click.

These tests should keep pinning the observable chains: each slot's first ad, the follow-up after Close, and `defaultCounter` returning to 0 after the combined slot. If any of them breaks after the rename, a call site was mapped to the wrong method. That matters most where helpers were also renamed, such as scene 9 now showing through the scene-9 insert accessor.